The SolverStageRequest constructor runs its argument checks before calling the superclass constructor. That ordering is rejected by Java compilers that require the superclass call to come first, so the class does not build there. It should compile on those toolchains and still reject bad arguments before PatchBase is initialised.

Right now the constructor calls Objects.requireNonNull on container, blockKind, strings, lookupTable and requirements, plus the quality check the comment describes, where a quality of 0 fails with a NullPointerException like a null does. Only after all that does it call super(...). Putting statements before super is only legal where flexible constructor bodies are supported, so the class fails to compile elsewhere. If I just moved super to the top, PatchBase would see unchecked arguments. It could also fail in its own way before our checks run.

So I'll move every check into a private static method that takes the values it checks, validates them in the same order and returns container. I call it as the first argument of super. Java evaluates arguments before the superclass constructor runs, so a bad value still throws first. The exception type stays the same, and origin still defaults to TypeCodes.DEFAULT. The field assignments simply follow super. A test should check that each null, and a quality of 0, throws NullPointerException, and that valid input builds an object with its fields set.